ChatActivity still writes its debug logs through the unclear helper `f.n.b.a` (its `i` and `d` methods). The rest of the app is moving to one named logging utility. These call sites need to follow, so chat logging reads consistently and can be found and controlled in one place. Logged text and behaviour should not change.

In ChatActivity there are three log calls, and all go through `f.n.b.a`. The file-download success callback logs the path with tag "一键搭讪". The image-pick result logs the first selected path under "onImagePickComplete". In `index_call`, when `mConversationBean` is null, it logs "获取用户信息失败" before returning. The other files being migrated move `a.d`/`a.i` to `debug.log.util.LogPrinter` with the same arguments, so I do the same here.

These calls are written with the fully qualified `f.n.b.a` and not through an import. Given that, I use the fully qualified `debug.log.util.LogPrinter` and leave the imports alone. Only the logging target changes. Tags, messages and surrounding control flow stay as they are, including the early return in `index_call`. I should confirm that `LogPrinter` has both the two-argument `i` and the one-argument `d` overloads these calls need. There is no real behaviour to test. Compiling this file is the check, along with a grep to confirm no `f.n.b.a` references are left in it.